The healthy score trends chart has three problems. It crashes with a NumberFormatException when the tooltip compares history and real values that have decimals. When scrolled fully right, it leaves extra empty space after the last bar. After new data is loaded, a stale selection from the old data stays active. The chart should handle decimal scores, stop scrolling at the last item, and start fresh on new data.

The tooltip logic decides whether the popup points at the first or second bar by comparing history and real with Integer.parseInt. Any value like "85.5" throws. Switching both parses to Float.parseFloat accepts both integer and decimal strings without changing the comparison itself: empty history, or history less than or equal to real, still points at the second bar. I'll update the comment to match. In onLayout, minXInit is computed as width minus lastDateWidth minus margin minus interval times the item count. That lets the content scroll past the right edge by the width of the last date label plus a margin. Using width minus interval times chartBeans.size() makes the last item end exactly at the right edge, so the comment's example figure needs correcting too. That figure comes from 1080 minus 20 times 193.

setValue replaces chartBeans but leaves selectIndex alone. An index from the previous list could point at a different bean or past the end of a shorter list. Resetting it to -1 clears the selection. That probably means no selection, though the drawing code should be checked to confirm -1 is handled as none. Tests should cover decimal history and real strings, the scroll limit at the right edge, and calling setValue with a shorter list after a selection.